The node class for the start of an editable (permission) range is called FieldResult2, a name that says nothing about what it is. Every handler, visitor and writer that uses it is hard to follow. I want it renamed everywhere to say what it represents, with no change in behaviour.

When parseInlinePicture sees an id, it builds one of these nodes from the annotation id, editor and edit group. The constructor stores these as level, text and position. Elsewhere the same class is written out as w:permStart by the DOCX and WordML exporters, as a protection start by the RTF writer, and is matched against a CounterNode end in EditableRangeHandler and ResourceSlot. So it clearly marks the start of an editable range, and "FieldResult2" hides that. I prefer a plain rename to a wrapper class or an explanatory comment, because a rename touches no logic and leaves one name for one concept.

The class is public, and the public visit method in DrawingVisitor takes it as a parameter. Any outside subclass that overrides visit will need the same rename, so that is a source-level break. The rename has to reach every visit override, the Builder register method, RtfDocumentBuilder.addNode, TextRunList.addKerning, HandleSelector, HandleLinker's cast, ProtectionWriter and the related comments. Some parameter names, such as "end" or "kerning", stay misleading and still need a look. Tests should pin down that the output does not change. That covers the w:permStart and RTF protection output, and the column bounds, where colFirst 2 and colLast 4 still give 2 and 5.